Log calls across the app hard-code the tag string "TelriLor" at every call site, including both "Contact not found for the entered CustomerID" error logs in ChatGroupActivity. The tag should come from one shared place so it stays consistent and can be changed or filtered easily.

In ChatGroupActivity, two catch blocks log "Contact not found for the entered CustomerID" with Log.e under a literal "TelriLor" tag. One of them also shows a Toast with the same text. The same literal is repeated in TypeRegisterActivity, PhoneAuthActivity and WelcomeActivity. Any rename or typo would scatter logs across different tags and break logcat filtering. I'm pointing every one of these calls at Util.TAG. Util is already the shared helper these activities use, for example Util.getFCMSubTopic. A per-class TAG constant is the usual alternative, but it would split the app's logs across many tags, and the intent here is one app-wide tag.

Util.TAG has to hold the same "TelriLor" value so existing filters still work, and it must be accessible from these activities. The messages, log levels, the Toast and the control flow stay exactly as they are. There is nothing to unit test beyond the project compiling. It's worth searching the project for any remaining "TelriLor" literals so none are left behind.